The browser home screen's top-site tiles are built from a model class called BookmarkItem2. That name suggests a second kind of bookmark and is easy to confuse with the real BookmarkItem used for collections. Please give it a name that says what it holds, so the home page code reads clearly.

Today BookmarkItem2 holds the entries behind the home page's site grid. BrowserManager.getTopSites builds them from the built-in defaults and from queryTopSites. BrowserHomeAdapter keeps them in its websites list beside the BookmarkItem collections. PagedGridView splits them into pages, and BrowserHomeActivity holds them in its items field. The adapter uses both BookmarkItem and BookmarkItem2 in one class, so a reader has to check which list is which. Nothing about these objects is a bookmark. They are top sites with an icon, url and title. I'll rename the class to TopSiteItem, which matches getTopSites and queryTopSites, rather than merge it into BookmarkItem, which stores different data.

This is a rename only: no fields, logic or behavior change. The model file itself has to be renamed. Every import and generic type has to switch over, here and in the adapter, PagedGridView, BrowserManager and probably a few other places I still need to grep for. A clean compile is the main check. A quick run of the home grid should confirm the tiles still show.